The post-login interstitial screen (password, email verification, fingerprint, PIN, terms) does not compile against the current libraries and the current profile loader. Library calls in it go through unclear short names, and the profile bundle type it consumes no longer matches what the loader emits, which now also carries savings. Separately, when a step screen is dismissed or cancelled, the activity does nothing, so the user can get stuck on a finished or abandoned step. On dismiss or cancel, the activity should re-check the user's state and move to the next step or to landing.

The activity drives the post-login flow. `loadProfile` subscribes to a profile load, and `onProfileLoaded` takes the bundle, identifies the user on first load, and calls `evaluateState` with the profile and account list. A null step goes to landing, and a step with a fragment is shown. Today the bundle type is an unclear `d_2` accessed through `a()` and `b()`. The fragment swap is a chain of single-letter calls, error logging goes through `f.a.a_2.b`, and the dialog callbacks take parameters typed as unclear materialdialogs classes. None of this reads clearly or matches the named library APIs that the sibling files are moving to, such as `MaterialDialog`, `DialogAction`, RxJava's `Observable` and `CompositeDisposable`, and `kotlin.Pair`.

The loader now probably emits profile, accounts and `Savings` together, so I type the callback as `Triplet<ModelProfile, List<ModelAccount>, Savings>` from javatuples. I read values 0 and 1 as before. Savings stays unused here because `evaluateState` only needs profile and accounts. I still need to check that the upstream observable in `loadProfile` really produces this triplet, because the subscribe line does not state its type.

The host interface probably declares `onDismissRequested` and `onCancelRequested` now, and fragments call them when the user closes a step. Rather than add navigation logic per step, both simply call `loadProfile()`. Re-evaluating from fresh server state is the same path used at startup. It picks the next pending step, or goes to landing when nothing is left, and it avoids guessing locally whether a dismissed step actually completed. Because `profile` is non-null after the first load, the reload will not call `identifyUser` a second time, and that is the behaviour I want.

For the fragment swap I use `beginTransaction().setCustomAnimations(animEnter, animExit).replace(R.id.container_fragment, fragment).commitAllowingStateLoss()`. The show happens from an async subscription result, which can land after the activity has saved its state. Allowing state loss avoids a crash there, and losing this transaction is harmless because the state is rebuilt by reloading anyway. The keyboard is still hidden before each swap. Error logging becomes `Timber.e(throwable)` in both branches. The session-expired branch still navigates to landing, and the other branch still offers cancel and finishes, with listener signatures typed as `MaterialDialog` and `DialogAction`.

A test should pin down several behaviours. Dismiss and cancel each trigger a new profile load. A load that yields no step navigates to landing, and a step with a fragment replaces the container contents. `identifyUser` runs only on the first load. Both dialog callbacks still route as described above. It is also worth checking that a fragment shown after `onSaveInstanceState` no longer throws.